Several explanatory comments in ActivityHelper, and one in the follows data converter, run past the project's line-length limit. One of them is also split awkwardly, leaving a single word on its own line. These comments matter because they warn maintainers to keep each view holder type or mode paired with its own query or flow. They should be rewrapped to fit the limit and read cleanly. No behavior should change.

The comment above the top-publish user list intent in ActivityHelper sits on one long line. It notes that USER_SUB_TYPE_FOOTER_QUESTIONS_PUBLISHED pairs with queryMostPublishes, while USER_SUB_TYPE_FOOTER_FOLLOWERS belongs to the followers list. The comment in startBindPhoneActivity is already on two lines, but the break falls badly: the first line is overlong and the second holds only "apart." The comment in FollowsDataConverter, above the topPublishUsers block, has the same overlong-line problem. This is formatting only. The code under these comments stays as it is: the putExtra calls, setViewHolderType, DATA_KEY_MODE with MODE_BIND_PHONE, and the UserGroupItemSquare building.

I'll rewrap each comment at a word boundary so both lines fit the width. I'll keep the wording exactly, because the constant names inside the comments are what a reader greps for, and rewording them would only add churn. I could move the explanation into Javadoc or change the code itself, but that would be out of scope for a line-length fix. Other files probably carry similar overlong comments, so they still need a look in the same pass. There is nothing behavioral to test. The useful check is that the project builds and that any line-length lint or checkstyle rule passes with no other output changing.